Across the GUI pages, confirm-dialog handling compares message responses, confirm modes and message types against bare integers like 1 and 2. That makes it hard to tell which button or mode is meant, and easy to get wrong. Readers should be able to see the intent directly, with behaviour unchanged.

In MappedBounceHandlersPage, the bounce-campaign prompt generates the campaign with true when confirm succeeds. When the response is 2 it generates with false, and any other response does nothing. That 2 means "cancel", but nothing at the call site says so. The same bare 2 appears in many other pages, along with a 1 or 2 passed as the second argument to confirm and 1 or 2 compared against getMsgType. So the literal carries at least three unrelated meanings. I'll refer to named constants on UIEvent instead: E_MSG_RESPONSE_CANCEL for the response, STAY_IF_OK and STAY_IF_CANCEL for the confirm mode, and E_MSG_TYPE_CONFIRM and E_MSG_TYPE_ALERT for message types. This means importing UIEvent where a file lacks it.

The values have to match the old literals exactly. Each constant's value on UIEvent needs checking so that no branch changes. I'll leave the mixed control flow alone, including pages where every branch returns false, because only the readability of the literals is in question. A test should pin that response 2 still leads to generateBounceEtCampaign(false), and that other non-confirming responses still call nothing.